The member-get-member store manager interface uses generic method names such as setBadgeShown, isHighlightShown and clear. These do not say which badge, highlight or banner they mean. The methods should be named for the invite-friends and MGM banner state they hold, so that callers read clearly.

Right now IMemberGetMemberStoreManager declares setBadgeShown(value), isBadgeShown, setHighlightShown(value), isHighlightShown, getBannerNextVisibleDate, setBannerNextVisibleDate and clear. Inside an account screen that has other badges and banners, names like "badge" or "clear" are ambiguous. The worst one is clear(), which sounds like it wipes everything when it only resets this feature's state. I'm renaming each method to carry its scope. The badge and highlight become InviteFriends, the banner date becomes MgmBanner, and clear becomes resetInviteFriendsState. The boolean parameter becomes "shown". I'm keeping the signatures, return types and method set the same, so behaviour doesn't change.

This is a purely nominal change to an interface, so every implementation and call site has to be updated in step. That probably means a shared-preferences-backed implementation, the account presenters and any test fakes or mocks. I still need to search for them. Tests should show that each renamed getter returns what its setter stored. They should also confirm that resetInviteFriendsState brings the values back to their first-run defaults, as the interface doc promises.